The certificate class in `com.elronor.crossworks.x509` is still called `CyberCertificate`. That name no longer matches the Crossworks library it belongs to, and it is being renamed to `CrossworksCertificate`. The COP `Certificate` element still depends on the old name in its import, its cached field, its two-argument constructor, `init` and `getX509Certificate`, and its Javadoc links point at the old type. Once the rename lands, this element must compile and work against the renamed type. Its public methods, lookup order and generated XML structure must behave exactly as they do today.

The `Certificate` element currently imports `com.elronor.crossworks.x509.CyberCertificate` and uses it in several places. It is the type of the cached `_cert` field and the parameter of the `Certificate(String id, CyberCertificate cert)` constructor. It is also the argument of the protected `init`, which caches the certificate and builds the KeyInfo/X509Data structure. Finally, it is the return type of `getX509Certificate`, which tries the cached certificate first, then the DER data, then issuer plus serial. The Javadoc on the constructors and on `getX509Certificate` names the old type too, including two `@see` references.

The need comes from the class itself being renamed to `CrossworksCertificate` in the same package. After that, the old import no longer resolves, and every signature using it breaks.

I could leave a deprecated `CyberCertificate` subclass behind as a bridge. That would only postpone the work, and two names for one certificate type invite mismatches at interface boundaries. So I prefer a straight rename everywhere the type appears.

I will keep the method name `getX509Certificate` as it is. It describes what is returned in X.509 terms, not the class name, and renaming it would spread into every caller for no gain. The `@see` tags matter: if they keep naming the old type, Javadoc generation will warn about or fail on broken references. I will update them along with the prose mentions.

Behaviour should not move at all. The `_cert` field still starts as null. A certificate passed to the two-argument constructor is still cached before the XML is built, so `getX509Certificate` returns that same instance without consulting a factory. The single-argument constructor still writes only the id, so retrieval falls through to the DER data or the issuer-and-serial lookup as before.

The type appears across several boundaries, and all of them have to agree. These include the `ICertificateFactory` interface, whose `createCertificate` overloads return this type, and `CybervanCertificateFactory`, which implements them and constructs the certificate from bytes. `KeyStoreElement.getKeyStore`, the `ActivationBase` session methods, `DocumentCertificate` and `CompanyProfile` also use it. I will probably need to search the rest of the project, including any string-based class references, reflection or configuration, for leftover uses of the old name. Those would fail at run time, not compile time.

A test should pin down a few things. Constructing `Certificate` with an id and a certificate should make `getX509Certificate` return that identical object. An id-only `Certificate` should still resolve its certificate through the factory. The whole project should build with no reference to the old class name remaining.